Several test classes each dig the education-check captcha out of the shown EducationCheckDialog on their own. They read its private "cookie" field by reflection and ask the backend for the matching check code, with slightly different code in each copy. ClassJobsTest, MeJobsTest and AccountJobsTest should all get the on-screen captcha the same way, from the test driver, so that this dialog detail lives in one place and tests stay short and consistent.

In ClassJobsTest the classless-student test loops over ShadowDialog.getShownDialogs() and pulls the "cookie" field with java.lang.reflect.Field. It passes that to d.backend.checkcode. It also never checks isShowing(), so if an earlier EducationCheckDialog is still in the shown list it could pick up a stale cookie, and it keeps the last match. MeJobsTest has its own private captcha() that does check isShowing() and uses ReflectionHelpers. AccountJobsTest repeats the loop inline. Three copies of the same knowledge about a private field is the real problem. I'll move the MeJobsTest version into AppDriver as a public captcha() that returns null when no education check dialog is showing, because MeJobsTest asserts both null and non-null after a submit.

Here the test body shrinks to d.captcha(). The imports for Dialog, EducationCheckDialog, Field and ShadowDialog then go unused and come out. I keep the behaviour of the isShowing() version, which is the stricter one. One thing differs: the old loop here took the last matching dialog, while the helper returns the first showing one. With a single check dialog on screen that makes no difference. The test's assertion that IUCreateClassActivity ends up current stays as it is. The other callers switch to app.captcha(). MeJobsTest loses its private helper and AccountJobsTest loses its inline loop, so the tests pin down the same outcomes through one shared path.